Page turns in the reader start their first animation frame from wherever the tracked corner was last drawn, not from the turn's start point. This affects drag releases, corner taps and automatic flips. Every turn should begin exactly at its start point. When a turn is abandoned, the layout should redraw the settled page through the flipper's current drawing method.

To start a turn, the touch handler sets startPoint and then calls an unclearly named accessor on BookLayout. After that it sets animState to ABOUT_TO_ANIMATE. The new gesture handler and PageFlipper.flip also need to put touchX and touchY at startPoint before the draw thread sees that state. Without that, drawCurl computes the fold from a stale point. I'll add one package-level static helper on BookLayout that copies startPoint into touchX and touchY. BookLayoutRecorder gets the matching helper for animX and animY. I prefer this to having each caller assign the fields itself, which would be three copies that could drift apart.

Callers must set startPoint before calling the helper. On release it is truncated to whole pixels, so touchX snaps to an integer. The end-of-animation handling still redraws the unturned page, but it now goes through the flipper's drawPage, which I expect PageFlipper provides. A test should check two things. After flip(), touchX and touchY should equal 9/10 of the content size. After a release, they should equal the truncated release point.